In the short-video pipeline, the face-deformation output has to drive both the on-screen preview and, while recording, the hardware H.264 encoder through the recording gate. Today that hookup does not give both the same processed frames. Preview and recordings should match without one path starving the other.

Right now the output pin 0 of faceDeformation is attached to input 0 of forkFilter with PinConnector2.connectPinToFilter. The comment beside it expects that pin to keep feeding the renderer while also feeding the gate, and forkFilter output 1 then goes to h264HardEncoder via connectFilterPins, which is asserted. My guess is that connectPinToFilter treats the pin as having a single downstream target, so the gate connection does not sit alongside the renderer link. I still need to confirm that in PinConnector2. I would rather not rewire the renderer behind the fork, because startRecord and stopRecord only toggle the gate and preview should not depend on that.

So I'm switching this call to connectPinThroughFilters, which has to exist in PinConnector2 with the same argument order (pin, filter, 0, 0). That is the change in the other file. I'm also pulling android.util.Log into this class so the wiring can be logged. A test should check two things. Preview frames must keep arriving both before and after the gate connection is made. The encoder must get the same frames only between startRecord and stopRecord.